In the Me component, the provider field that wraps the bound UserShareContract.View2 instance is named meModule. That name suggests it holds a module, but it holds the view. It then gets passed into MeRxPermissionsFactory and MePresenterFactory as if it were a module, which misleads anyone reading the wiring order. Sibling components carry the same misnaming. The field should be named for what it provides, so the initialization order and the factory arguments read correctly. Behavior must not change.

Right now initialize stores InstanceFactory.create(meModuleParam) in a field called meModule, typed Provider<UserShareContract.View2>. The same field is then handed to MeRxPermissionsFactory.create and passed as the second argument to MePresenterFactory.create. The ordering comment above the assignments also refers to it as meModule, and it warns that each factory captures the field's value when the factory is created. So the field has to be assigned before rxPermissionsProvider and mePresenterProvider. The logic is fine. The problem is only that the name describes a module when the field wraps the view instance, and that makes the capture-order comment harder to trust.

I'll rename the field to meViewProvider, in line with the other Provider fields in this class such as rxErrorHandlerProvider and imageLoaderProvider. Renaming the initialize parameter meModuleParam would be a wider change. I'm not sure whether anything outside this class depends on that name, so I'll leave it alone for now and keep this to the private field. Every use has to change together: the declaration, the assignment, both factory arguments and the comment. Otherwise the code won't compile, or the comment will name a field that no longer exists. The assignment order stays exactly as it is, so the null-capture hazard the comment describes cannot appear.

Other components have a field with the same misleading name module. In the ones I'm touching, it becomes view or viewProvider depending on that class's naming style. A good test here checks behavior, not names. After injection, the fragment's RxPermissions and the presenter's RxPermissions should be the same instance, and the presenter's view should be the exact object bound to the builder.